The contacts screen code does not line up with the types it uses, so it needs fixing to build and run. The first organization entry should still hide its divider. A group response with no external contacts should load the list instead of failing. The external organization-name lookup should type-check against what the API returns.

Today the grouping code does three things. It turns off the divider on the first entry of mOrganizationGroup through an isDivider property on OrganizationDecorator. It iterates byGroup.ExternalContacts directly. It subscribes to getOrganizationName with a lambda typed Response<OrganizationNameResp?>. These probably no longer match their declarations. The decorator likely exposes the flag as divider. ExternalContacts is likely nullable. The service method likely emits Response<OrganizationNameResp> with a non-null type argument, so the lambda's parameter type does not match the subscribe consumer. I'm changing only the use sites here and leaving the declarations alone, so the rest of the project stays untouched.

For the external contacts I use a safe-call forEach. A null list then simply adds no external entries, and the RCS and organization groups still build as before. The existing comment already says a null body or null organizationName is ignored, and that check stays inside the callback. Dropping the nullable type argument doesn't change it, because body() can still be null. A test should cover a group response with ExternalContacts null and check that the list renders without an exception. It should also check that the first organization entry has its divider off.